MembershipPresenter no longer builds now that BasePresenter takes the view type as a type parameter, and the way it pushes VIP response data into AccountManager's data live data is out of date. The presenter needs to compile again and still publish that data and show the VIP code dialog.

Right now MembershipPresenter extends BasePresenter(rootView) with no type argument. The other presenters are moving to BasePresenter<ViewType>, so this one has to pass MembershipView. I'm keeping the explicit (view as MembershipView) cast where showVipCodeDialog is called. The generic base might make it redundant, but whether the view property is typed now still needs a look, and I'd rather keep this edit small. On a successful response, the code publishes response.data through AccountManager.getInstance().getDataLiveData().l(...). That accessor chain and the single-letter l method are unclear, and they no longer match how AccountManager is reached.

I'll go through AccountManager.dataLiveData directly and call postValue. I'm not sure which thread the subscribe callback runs on, and setValue would need the main thread, so postValue is the safer choice. The trade-off is that observers get the value slightly later, not in the same call. The call stays before the VipDescription cast, in the same order as today. A test should check that a successful response posts response.data to dataLiveData and that the dialog gets vipName and descriptions.